Our hand-written view bindings do not all look up child views the same way. This beauty icon binding goes through a project-local helper, ViewFinder.findChildView from the util package. Other bindings use similar helpers from packages such as viewutil, views and viewutils, with differing method names. We want every binding to use the standard AndroidX view-binding child lookup. That keeps lookup behaviour uniform and lets us drop the scattered local helpers over time.

Right now the beauty icon binding imports util.ViewFinder and calls findChildView six times. Each call looks up one required child under rootView: beautyRedDot, iv, limitFreeTv, nameTV, newIcon and unReadCount. The checks sit inside a labelled missingId block, and the first null breaks out with id still holding that child's resource id. The problem is not in this file itself. Across the codebase, the same job goes through several different ViewFinder classes with different method names (findChildView in some, findChildViewById in others), and they cannot all be trusted to behave alike. androidx.viewbinding.ViewBindings.findChildViewById is the standard generic lookup, and its generic return type lets the typed local assignments keep working. I could instead tidy up or share one of the local helpers, but that keeps a private copy of something the library already gives us. So I swap the import and each call site to ViewBindings.

The lookup order and the labelled-break structure stay exactly as they are. That matters because the file's comment points out that the red dot is checked before iv, unlike the virtual background icon, and the error message reports the first missing id. The same swap is needed in the virtual background, video preview, video icon, setting icon and toolbox more-app bindings. Whether the old helpers can be deleted still needs a check for other callers. A test should inflate a layout with one required child left out and confirm that the exception names that child. For this binding, it should confirm that beautyRedDot is still reported first when it is missing together with others.